The code in SplCocoslAdUtils that sets up the dialog window spells out android.view.WindowManager in full every time. That makes a short block hard to read and out of step with the rest of the file. The code should use the short name instead, and the dialog must look and behave exactly as it does now.

Right now the dialog window code reads the attributes with window.getAttributes(). It then sets width to MATCH_PARENT, replaces the flags with FLAG_DIM_BEHIND alone and sets dimAmount to 0.5f. Each of these steps except setting dimAmount names android.view.WindowManager.LayoutParams in full. Nothing is broken; the long names are just noise. I'll switch them to WindowManager.LayoutParams. For that to compile, the file needs an import of android.view.WindowManager. I need to add one if it isn't there. I also have to check that no other class called WindowManager is imported or declared in the file, since that would clash with the short name.

Only the names change here. The flags assignment still replaces every existing window flag, on purpose, as the comment explains, and the values stay the same. The real check is that the file compiles. A quick manual look should confirm the dialog still fills the width and dims what is behind it at 0.5.